When a user-post assignment is un-audited, other users keep seeing stale post and post-rights data until the cache is reloaded. Separately, when the duplicate-assignment check finds conflicts, the response carries the conflict message but still reports success. Un-auditing should take effect at once, and the duplicate check should report failure.

In the un-audit path of UserFuncService, the code calls service.unAudit(userCode) and then sets the "operation succeeded" message. Nothing tells the cached user-post and post-rights data that anything changed. Permission checks probably read from CacheManager, so the un-audited assignment keeps working until something else refreshes it. I'll refresh the "USERPOST" and "POSTRIGHT" entries through CacheManager.getInstance().refresh(...) right after unAudit and before the message is built. A full cache reset would be too broad. The refresh belongs after the database change succeeds, so a failed unAudit never triggers it. I still need to check whether the audit path refreshes the same two keys, so the two paths stay consistent.

In the duplicate check, the loop over repeatUserPostsUnAudit builds a message listing each user and post, then returns early with only setMessage. The success flag probably keeps its default, so callers read a conflict as a success. I'll set result.setSuccess(Boolean.FALSE) before returning. Tests should cover two things: a duplicate produces success false along with the listed conflicts, and after an un-audit the post rights served from the cache no longer include the removed assignment.